When selling a good, the unit price sent with the sale is often wrong. It is only worked out when the number or price field loses focus. If someone edits a field and taps submit straight away, the old value is sent, or 0.0 if it was never worked out. Typing something that is not a number, such as a lone "." or "-", makes the screen crash when focus leaves the field. The unit price sent on submit should always match what is in the two fields, and bad input should not crash the app.

Right now the unit price lives in the `unitPrice` field and is only written by two focus listeners. When the number field (`et_goodName`) loses focus, its listener sets `tv_goodTitle`. If the price field has text, it also divides the number by the price and updates `tv_unitPrice` and `tv_goodSubTitle`. The price field's listener does the same division when both fields are non-empty. On `sale_commit`, after `checkInfoIntegrality()` passes, the handler logs `unitPrice` and adds it to the `MultipartEntity` as is. The comment there admits this: it is the last value from a focus change, or 0.0 if none ever ran.

That is the cause of the stale value. Tapping the submit button does not always make the text field lose focus first, so a user can change the price and submit without either listener running. The server then gets a unit price that no longer matches the number and price it receives in the same request. The crash has a separate cause. Both listeners call `Double.parseDouble` with no guard. `DealUtils.isEmpty` only rules out empty text, so input such as "." or "-" gets through and throws `NumberFormatException` inside the focus callback.

For the submit path, I want to recompute from the fields right there rather than trust the cache. I could force focus away from the fields before building the request and let the listeners fire. That depends on focus order and on side effects, though, and it is hard to reason about. Replacing the listeners with text watchers would also work, but it changes when the labels update as the user types, and it is a bigger change than the bug needs. So I'll add a small private helper that redoes the title and unit-price update and call it at the start of the commit branch, after the integrity check and before the request is built. It follows the first listener's rules. With an empty number it does nothing. With a number but no price it sets the title and leaves `unitPrice` alone. With both it parses and divides. The labels on screen then also match what gets sent. I'll update the comment at `params.addPart("unitPrice", ...)` to say this.

For the crash, I'll wrap both listeners' parse-and-divide blocks, and the helper's, in a `NumberFormatException` catch that does nothing. This means a field that does not parse keeps the previous `unitPrice` and the previous labels, rather than crashing or resetting to zero. The comment in the first listener changes from "sent as is on submit" to "recomputed on submit". The division itself and the format string `R.string.sale_unit_price` stay the same, so valid input gives the same displayed value as today.

Some edge cases remain. If the fields hold text that cannot be parsed at submit time, the last good value is still sent. Whether `checkInfoIntegrality()` already rejects non-numeric number or price text still needs a look. If it does not, that fallback can still reach the server. The helper sets the title before it tries to parse, so a non-numeric number still updates the title, which matches the current listener. `mActivity` must be attached when the helper runs. That should hold during a click on the fragment's own button.

A test should edit the price and tap submit without moving focus, then check that the `unitPrice` part equals number divided by price from the current fields. It should also cover submitting when focus never left either field, where today 0.0 would be sent. For the crash, type "." or "-" into each field and move focus away. Nothing should throw, and the earlier unit price and labels should stay. Valid input should show the same text in `tv_unitPrice` and `tv_goodSubTitle` as before.